Importing and exporting system basic data leaves debris behind and has some concurrency bugs. After an import, whether it succeeds or fails, the unzipped upload directory stays on disk and the workbook is never closed. Exports leave the streaming workbook's temp files behind. The import record can end up stuck in a preparing state after it has already finished. Parallel provider groups can corrupt the shared error list and the workbook styles. Child providers of tenant-scoped data are imported for every tenant. Imports and exports should clean up after themselves and report a reliable final state.

Today `analyzeImportFile` unzips the upload into `zipDir`, loads the manifest and opens a `Workbook`. It hands back an `ImportedData` that keeps no reference to that directory. Nothing ever closes the workbook or deletes the directory. That holds on the happy path, where `importFromExcel` fans out `CompletableFuture`s per provider group and finishes in a `whenComplete` callback. It also holds when `analyzeImportFile` or `importFromExcel` throws. The outer `finally` only removes the temporary copy of the upload. So I want `ImportedData` to carry `zipDir`, and I want one release routine that closes the workbook (logging any `IOException`) and deletes the directory.

The routine has to run at three points. The first is inside `analyzeImportFile`, when `loadManifest` or `loadImportFile` throws a `RuntimeException`. There the partially built object is released and the exception is rethrown. The second is in the outer catch of the import entry point, which means hoisting `importData` out of the try so the catch can see it. The third is the `allOf(...).whenComplete` callback, once every group has finished. I can't use a plain try/finally around `importFromExcel`, because the work is asynchronous. Closing there would pull the workbook out from under running tasks. The release routine therefore tolerates a null workbook, which covers the manifest-failure case. One thing still needs a look: whether `importFromExcel` can throw after some futures are already running. If it can, the outer catch would close the workbook while those tasks still read it.

The record state has a race. `updateState(..., PREPARING)` is called after the futures are launched. If the callback runs first and marks the record done or failed, that late call overwrites the final state. I'll set the state before any task starts and call it PROCESSING, which matches what is actually happening. The callback then always writes last. Also, `expList` is a plain `ArrayList`, and the failing groups and the callback both add to it, probably from different pool threads. Wrapping it with `Collections.synchronizedList` is the smallest fix that keeps the existing add-only usage.

On export, `SXSSFWorkbook` spills rows to temp files, and closing it does not delete them. `dispose()` has to be called explicitly. I'll declare the workbook outside the try-with-resources, reference it in the resource list so it still closes, and dispose it in a `finally`. The export groups also write concurrently into the same workbook. `createCommonStyle` and `createTitleStyle` call `createCellStyle`/`createFont`, which mutate the workbook's shared style tables. Making those two methods `synchronized` on the service instance serializes style creation without touching the row-writing paths, which write to different sheets.

In `createImportRunner`, children from `thenImport()` are always given `allTenantIds`. When the parent provider `isTenantData()`, the parent is running for a single `tenantId`, and its children should follow that scope. Otherwise each tenant's run re-imports the children for every tenant. So the children get `Collections.singletonList(tenantId)` in that case, and `allTenantIds` otherwise.

Tests should check several things. After a successful async import and after a failed one, the unzipped directory is gone and the workbook is closed. A manifest missing `_exportFile` still cleans up. The record's final state is success or failure, never PREPARING or PROCESSING, even when the tasks finish instantly. Errors from several failing groups all show up in the message. A tenant-data parent passes only its own tenant to its children. An export leaves no SXSSF temp files behind.